The AAC reader refers to the media format type by its fully qualified, opaque name (androidx.media3.common.a, with a nested a_2 builder), and it guards timing with a Preconditions.checkState call. Nobody can tell what these are at a glance. The reader should use the readable Format and Format.Builder type names, and the media3 Assertions helper for its state check, the same as the caption, renderer, extractor and decoder code. The AAC parsing behaviour must not change.

The reader currently stores its last emitted format in a field typed androidx.media3.common.a. When it parses an AudioSpecificConfig it builds a new one through the nested androidx.media3.common.a.a_2 builder. It sets fields such as a, n, o and r, plus trackId and trackType, constructs the format, and only signals the output when it differs from the stored one. The per-frame path calls Preconditions.checkState(hasTime) before writing sample metadata and advancing timeUs by sampleDurationUs. These inline qualified names are unclear and hard to read. The same switch to Format, Renderer and Assertions is happening across CaptionTrackSet, RendererPair, HeifSniffingExtractor and SimpleDecoder, so this file should follow.

I'll import androidx.media3.common.Format and use Format and Format.Builder everywhere the opaque names appear. I'll also import androidx.media3.common.util.Assertions and use it for the hasTime check. I'm adding an explicit import for ParsableByteArray too, since packetBuffer uses it unqualified. The builder's field names (a, n, o, r, d, f) stay as they are. Renaming them would reach beyond this file and is a separate job.

Assertions.checkState should fail the same way the previous call did when no packet time has arrived, but I still need to confirm its exception type matches. The format equality check still depends on Format.equals, so repeated identical configs must stay silent. A test should feed two identical LATM configs and expect one format call. It should also feed a frame before any packet time and confirm it still fails the state check.